When a set meal in the shopping cart is deleted or edited from the set-info panel, the delete listener notifies its callback through a method named only `a()`. Every other cart listener uses a descriptive notification name. This call should use the same readable name so all cart-change notifications look alike.

`SetDeleteClickListener` has two paths. One removes the `GoodsInfo` from `PointShoppingActivity.shoppingCart` by object. The other writes the edited goods back at `getSelectedIndex`. Each path then calls `getCallback(view).a()` if a callback exists and hides the view. The method name `a()` says nothing about what it signals. Meanwhile `UpdateSetCallback` declares `onCartChanged()`, and `SetInfoSaveListener` already calls it under that name. So the call should be `onCartChanged()` to match the interface.

I only rename the call. The null checks, the remove-by-object versus set-by-index logic, and the `hide()` order all stay the same. `getCallback` must return `UpdateSetCallback` for this to compile, and `UpdateSetInfoView` does provide that static accessor. Any other caller of the old `a()` probably needs a look too. A test should check that deleting and editing each notify the callback exactly once, and that a null callback does not throw.